The project community list on the secretariat screen shows the wrong data after paging. Once the user scrolls and loads further pages, any later reload fetches a later page instead of the first. This happens on pull-to-refresh, on returning to the screen, after adding an item, or after picking a new date. A failed load-more also leaves the page count advanced and the footer stuck loading. Every reload should start from the first page, and a failed load-more should recover cleanly.

Right now `initData()` requests whatever `mPage` currently holds. The load-more path probably increments `mPage` before calling it. None of the full-reload entry points puts the counter back: `onResume`, the 1000 request code in the activity result, the `SwipeRefreshLayout` refresh listener, and the time picker's `onTimeSelect`. So after paging, a "refresh" asks for page N. The list handling probably treats page N as an append rather than a replacement. The fix is to set `mPage = 1` at each of those four call sites. I could reset inside `initData()` itself, but load-more shares that method, so the reset has to live with the callers that mean "start over".

On the failure branch, the page counter stays advanced even though nothing came back. I'll step it back when `mPage > 1` and call `adapter.setLoadMoreComplete()` so the footer stops spinning. The existing no-data check then runs against the corrected page. A test should cover two things. First, paging to page 2 and then pulling to refresh should request page 1 and replace the list. Second, a failed page-2 load should leave `mPage` at 1 and allow a retry to fetch page 2 again.